The song-picking fragments each refresh the user's data in a different way when they become visible. SingerSongsFragment calls UserUtils.onPageShow(), while its sibling fragments call other UserUtils methods. Every song fragment should refresh user data through one shared path whenever it is shown or resumed, so the behaviour stays consistent.

Today SingerSongsFragment calls UserUtils.onPageShow() in two places: in onHiddenChanged when hidden is false, and in onResume before super.onResume(). HotSongsFragment calls UserUtils.refreshUserInfo() at the same two points, and CatetoryListFragment calls UserUtils.onPageShown(). All three aim to refresh user data whenever the page is shown, but they reach it through three differently named entry points. That invites drift. I am moving all of them onto a single UserHttpManager.refreshUserData() call, so the refresh logic lives in one place instead of several near-duplicate helpers.

In this file the change is only the import and the two call sites. The timing stays exactly as it is: the refresh still runs before super.onResume(), and on un-hide only. The UserUtils import stays, because other uses in the file probably still need it. I still need to check whether UserUtils.onPageShow() has any remaining callers before anything is removed. A test should confirm that resuming, or un-hiding, the fragment triggers exactly one refresh, and that hiding it triggers none.